The shared test backend can only answer API-style requests, wrapping every reply in the JSON envelope; any path without a registered answer gets a 404. That makes it impossible to test screens that fetch raw content, such as an image viewer loading a picture from a URL. I want the test backend to also serve plain responses (an image, a page) at a given path. I also want the wait helper to be able to drive work posted with a delay on the main looper, as image loaders do.

Today the Backend's dispatcher records each request in `sent` and then looks up `answers` by path. It builds a `{"code":200,"msg":"","data":...}` body from the registered function, or returns 404. There is no way to hand back arbitrary bytes with their own headers, so an image test would either hit a 404 or receive JSON. I'll keep a second map of paths to ready-made `MockResponse` objects. The dispatcher checks this map after recording the request and before the API lookup, so served files still show up in `sent` and the tests can assert on them. Putting raw bodies into `answers` would not work, because that path always wraps the text in the envelope.

The other gap is in `waitFor`. It calls `idle()` on the main looper, which only runs tasks that are already due. Picasso probably posts its batched results with a short delay, so under the paused looper the clock never moves and the image never arrives. I'll add a `tick` parameter and call `idleFor(Duration.ofMillis(tick))` on each round. With the default of 0 this should act like the plain idle, so existing callers keep their behaviour.

A test for the image viewer should serve a small PNG at a path and open the activity with that URL. It should wait with a nonzero tick until the PhotoView holds a bitmap of the right size, and check that the single request went to that path.